In the product detail colour sheet, the stock alarm button does nothing when tapped. The stock-alarm handler is attached to a different button in that sheet instead. Shoppers should be able to set a stock alarm from the colour sheet, just as they can from the size sheet.

In `PriceBinding`, the field `buyNowButton` resolves to `R.id.buy_now_button`. The activity's `setupClickListeners` attaches `onBuyNowClick` to `bottomBinding?.buyNowButton`. That handler, like `onAddToCartClick`, leads to a stock alarm check. So the check fires from the view with the buy-now id, and the sheet's real stock alarm button has no listener. The size sheet has the same fault: its handler sits on `addToCartButton` rather than the stock alarm button, and I am fixing that wiring alongside this.

I could rename the field to `stockAlarmButton` and update every use. The smaller fix is to keep the name and point it at `R.id.stock_alarm_button`, with a doc comment saying what the field really is. I still need to confirm this sheet's layout contains that id, because `find` on a missing id probably fails or returns null for a `@NonNull` field. I also need to check that nothing else relies on `buyNowButton` being the buy-now view.

A test should open the colour sheet, tap its stock alarm button, and assert that a stock alarm is added. It should also assert that the old buy-now view no longer triggers the check.